The reader extensions in AppUtils have misleading names. `toUsageQuota` actually decodes an `ErrorInfo` from a web-service error body, and `toProfileInfo` decodes a `License`. Callers in the login controller, the setup wizard and the dashboard read as if they were handling quotas or profiles, which confuses anyone maintaining the error paths. The names should say what is being decoded.

In the login controller, both WEB_SERVICE_ERROR branches decode the body with `body?.toUsageQuota()` into a value typed `ErrorInfo`, then hand it to `onError`. The comment right above the first branch already says the body is decoded as ErrorInfo, so the method name contradicts its own call site. The mapper reads two ints, with the second mapped through ErrorCode.fromCode, and then two nullable strings. That is an error record, not a quota. I'm renaming it to `toErrorInfo`, and at the same time `toProfileInfo` becomes `toLicense`, because it returns `License`. I considered adding the new names as aliases and keeping the old ones, but there are only a handful of callers, so a plain rename is cleaner than carrying misleading duplicates.

This is a pure rename, so wire behaviour and read order stay the same. Every import and call site has to move together: this controller, SetupPages (whose local `quota` variables and kdoc mentioning a "usage quota body" should become `error`), Dashboard, the licence mappers, and WireMappersTest. The existing tests already cover the two cases that matter: a known code maps to ACCOUNT_LOCKED, and an unknown code falls back to UNEXPECTED_ERROR. They only need to call the new names.